Several list adapters report taps on buttons inside a row (delete, apply, agree, refuse, call, employ, contact, reply) through a listener named for long clicks, with a callback called onItemLongClick. Nothing about these events is a long press, so anyone reading the adapters or the activities that implement the listener is misled, and a real long-click listener would clash with the name. The callback that delivers in-row button taps should be named for what it reports, a click on a child view of the row. Every adapter and screen that uses it should follow the same name.

Today the adapter holds an OnItemLongClickListener in actionListener. When UserSession.userType is 2, the apply button's click handler calls actionListener.onItemLongClick(v, position). For every other type, the delete icon's handler makes the same call. The listener tells the two apart by the view it receives. None of this involves a long press. The name is just wrong, and the other adapters repeat the pattern: AllApplyAdapter for agree, refuse and call, and ProjectManagerApplyRecruitAdapter for contact, employ, refuse and contract. LeaveWordActivity and AllEvaluateActivity implement the interface and switch on the received view's getId().

I want a listener type named for child clicks, OnItemChildClickListener, with an onItemChildClick(View, int) method of the same shape. Because the signature does not change, each call site only needs the new name. I could instead add child-click behaviour to OnItemClickListener, but that listener already serves whole-row clicks. Merging the two would force every row-click implementer to handle button taps as well. A separate interface keeps those roles apart.

This is a rename across a shared interface, so everything has to move at once. That means the imports, the actionListener field and the setActionListener parameter in each adapter, the calls inside each click handler, and the implements clause and overridden method in each activity. The comments that mention onItemLongClick need updating too. Other activities probably hand their implementations to setActionListener as well, and they need a look. Whether OnItemLongClickListener still has real long-press users also needs checking before I delete it or keep it. Behaviour should not change: the actionListener calls still have no null check, and the position captured at bind time is still passed. A test should check that tapping the apply button or the delete icon calls onItemChildClick once, with that view and the bound position.